Opening the equipment page when it is added and shown in one step can crash, because the page tries to subscribe to the event bus twice. Showing and hiding the page should work in any order, and each device status change should be handled once.

When the page is shown again, the hidden-state handler calls EventBus.getDefault().register(this) with no check. It unregisters when hidden. onCreateView probably registers already, so a page that is created and shown together reaches register a second time. The bus refuses a subscriber it already holds, and that is the crash. I will guard the call with isRegistered rather than drop the registration from onCreateView. A page that is never hidden and shown still needs its first subscription, and the guard covers both orders. The unregister-on-hide path stays as it is.

The DeviceStatus handler passes every status to equipmentAdapter.onEventMainThread. I will make it empty. Probably the adapter now gets these updates some other way, and forwarding would apply each one twice. That needs a check, and the javadoc saying the adapter is no subscriber needs rewording. A test should add and show the page at once without an exception, then post a status and see it applied once. Tests share one bus, so pages must unregister after each test.